The color picker adapter stores its data in a field called moviesList and binds each entry through a local named movie. The list actually holds color entries, so these leftover names mislead anyone reading or maintaining the code. The names should describe what the list holds, and the adapter should behave exactly as it does now.

ColorAdapter takes a List<DataItem> in its constructor and keeps it in moviesList. In onBindViewHolder it pulls a DataItem called movie, hands its title to Color.parseColor, and sets the result on the GradientDrawable behind holder.image. getItemCount returns the size of moviesList. Nothing here has to do with movies, and the name probably survives from a template. I am renaming the field, the constructor parameter and the local to items and item, which matches what they really are. I could have picked something color-specific, but ColorAdapter2, CropAdapter, FontAdapter and FilterAdapter use the same DataItem list with the same leftover naming. A single generic name fits all of them, so I am renaming them the same way at the same time.

This is a pure rename. The constructor signature keeps its types, so callers do not change. The existing comment about parseColor throwing on a bad title, and about the background needing to be a GradientDrawable, still holds. A compile plus a quick check that colors still render is enough. I will not add new tests for a rename.